The payment record screen's test only checks that tapping Descargar opens the document viewer. It says nothing about how the screen is laid out. The test should also check that the "Historial de pagos" title appears under the toolbar and that the download button sits between that title and the list of paid rows, so a layout change can't quietly reorder them. The tap should also go through the same touch path the rest of the UI tests use.

Right now the test opens PaymentRecordActivity and checks that filterPaidDetails returns two entries. It then calls performClick directly on the download button's containerLayout and expects ViewDocumentActivity to be the next screen. Nothing in it looks at where the views are. I want to check the "Historial de pagos" text through R.id.historyTitle, then compare window positions: toolbar above title, title above downloadButton, downloadButton above itemsList. That needs the R import.

I'm comparing getLocationInWindow y-values instead of child indexes because the title probably lives in a different parent than the toolbar and list, so indexes wouldn't say anything about what the user sees. Strict less-than is right, since each element should start below the one before it. This only works if layout has finished by the time Screens.open returns, and I'm assuming it has. I'm also replacing performClick with Access.touch, which is probably a closer match to a real tap than calling the click listener directly. The rest of the test, the check that ViewDocumentActivity opens, stays as it is.